In BillInfoActivity, the string passed to onPinCheck is named errorResponse, but when the PIN is valid it holds the session id used to submit the bill. The name misleads anyone reading the method. Please rename it so it reflects both meanings, session id on success and message on failure. Keep the three outcomes exactly as they are, and name it the same way as the other activities' PIN-check callbacks.

Today onPinCheck(boolean isPinValid, String errorResponse) branches three ways. If the PIN is valid and the string is non-null, it builds the sendBillRequest URL with the URL-encoded string as the sessionId and runs an HttpRequestTask. If the PIN is invalid and the string is non-null, it dismisses the progress dialog and shows the string in an error dialog. Otherwise it dismisses the dialog and shows a generic error. The doc comment already says that errorResponse is the session id when the PIN is valid, which shows the name fits only one of the two cases. The other activities have the same problem. MobileRechargeActivity calls it customerPin and SendMoneyActivity calls it pin, and both also pass it as a session to x.a. I'm using sessionIdOrMessage everywhere so the dual meaning is explicit and consistent.

I could split the value into two parameters or a small result type. That would change the callback interface and every implementer, though, and this is meant to be a readability fix with no change in behaviour. So I'm only renaming the parameter. That means updating the two null checks, the URLEncoder.encode argument, the showErrorDialog argument and the doc comment. Nothing observable changes, so no new test is needed. Existing behaviour should still hold for each branch: a valid PIN with a non-null value sends the request, an invalid PIN with a non-null value shows that text, and null shows the generic error.